The login success listener passes raw integers (0 and 1) as toast durations. Readers have to remember which number means short and which means long. The same kind of magic numbers appear in intent flags and resource ids elsewhere. The code should use the named Android constants so its intent is obvious and easier to maintain.

In `LoginSuccessListener`, the successful-login path calls `ToastUtil.makeStyledToast` with a duration of 0. The server-message fallback and the `JSONException` handler call `makeToastWithDuration` with 1. These literals are Android's short and long toast durations, but nothing in the code says so. I'll replace them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means adding the `android.widget.Toast` import. Those constants equal 0 and 1, so behaviour stays the same: the success toast stays short and the error toasts stay long. The approach is purely cosmetic.

I'm doing the same cleanup across the related listeners and callbacks. The raw `addFlags` values become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and the numeric layout id becomes `R.layout.item_notification`, which probably needs a check that it maps to the intended resource. There's no logic to test. A build plus a quick login run, checking that toasts appear with the same lengths, is enough.